The ExhibitorStatus accessor that returns the bookmark's updated-at timestamp as a long is named getBookmarkUpdatedLastLong. That name does not match the field or its setter, setBookmarkUpdatedAt, so readers are misled at the sync and merge call sites. Rename it so it matches the field, keeping behaviour exactly the same.

Today, ExhibitorStatus offers getBookmarkUpdatedLastLong, which parses the bookmark updated-at value into a long. Per its doc comment, it falls back to 0 when Long.parseLong throws NumberFormatException. The "Last" wording suggests a last-save time, but the method reads the bookmark updated-at value set through setBookmarkUpdatedAt. The DAO comment even stresses that the comparison is on bookmark updated values, not last save. I rename the method to getBookmarkUpdatedAtLong. I prefer this over adding an alias, because two names for one value would keep the confusion alive. The body stays untouched.

Every caller has to follow. In ConfitSyncManager, the check is that the local value is less than or equal to the server's UPDATED_AT, or that update_type is OVERRIDE_ALL. In ExhibitorStatusDao, the merge replaces a record only when one value is strictly greater than the other. Both comparisons keep their exact operators. I should still search the project for any other callers of the old name. Tests should pin down the parse fallback to 0 for non-numeric input and the merge rule in which equal values keep the user record.